IdentityBinder, the coroutine body that binds the collector session to a customer id, does not fit Kotlin's SuspendLambda contract. Its create takes the continuation first and the value second, so it fails to compile against the real kotlin runtime classes. It needs to build and launch correctly, like the other coroutine bodies in the project.

Right now IdentityBinder declares create(Continuation completion, Object value) under @Override. Its invoke calls it with the continuation first and the scope second. The kotlin coroutine base class declares create(Object value, Continuation completion), the other way round. So the @Override has nothing to match and the class will not compile against kotlin.coroutines.jvm.internal.SuspendLambda. Even if the annotation were dropped, the inherited create(Object, Continuation) would never be overridden. The runtime would probably then reach the base implementation, which refuses to run.

The fix is to swap the parameters to (Object value, Continuation completion) and have invoke pass the CoroutineScope first and the Continuation second. Renaming or wrapping instead would leave the real create un-overridden. The body still ignores value and builds a fresh IdentityBinder from customerId and the completion, so each launch gets its own instance. The same swap is needed in the sibling coroutine bodies such as BitmapFromUrlLoader and CameraPermissionCheck. The import order of kotlin.Unit and kotlin.ResultKt moves as well, which is only cosmetic. A test should invoke the binder with a scope and a continuation and check that create returns a new IdentityBinder with the same customerId and that invokeSuspend runs.